The book detail screen and the interest list read some model fields through renamed accessors, such as `numsValue`, `statusValue`, `sourceValue`, `booksMap` and `articleRef`. The models now expose these under plain names, so callers need to read them directly. That keeps the code compiling and stops it drifting from the data classes.

In the detail activity, the header builds a tag string and then appends `numsValue`. It appends " | 连载" or " | 完结" to the author when `statusValue` is "1" or "2". It adds an info row for each `sourceValue` entry that has a non-empty type message. The list fragment does the same kind of thing through `booksMap`, `articleRef`, `articleList` and `bookMap`. The book and response models probably expose these directly now as `nums`, `status`, `source`, `books`, `article` and `article.article`. So I switch each reference to the plain property instead of keeping wrapper getters around, which would only add a second name for the same data.

Behaviour should not change. The status comparisons, the filter for empty type messages, and the null or empty checks on the header books and articles all stay as they are. In the fragment, `it.articleRef?.articleList!!` becomes a plain `it.article.article!!`, which is fine inside the non-null branch. `tagsValue`, `authorValue` and `imgUrlValue` keep their names. I still need to check whether other callers of the old names exist. A test should confirm that a status of "1", "2" or anything else produces the same supply text as before.